The helpers the tests use to type into fields, click a button and read the message dialog that follows currently sit in the login app's own test helper class. Other test suites need the same helpers, so some keep their own copies that are slightly different. These helpers should be shared across all the tests and behave the same way everywhere. The login helper should stay responsible only for resetting state and waiting for the next screen.

At the moment Ui holds type, message and click next to reset and started. message records the latest AlertDialog, runs the action, and then waits through TestSupport.waitUntil until a new dialog appears that is not a ProgressDialog. It then returns the message text. NTDMTSendTest keeps its own message() that also checks isShowing() and keeps a "seen" field, and its own type(View, ...) that casts to EditText. There are two ways of doing the same job, and they differ a little. I want one copy, in support.TestSupport, because waitUntil and the stub server already live there.

The merged message adds the isShowing() check from the send test. Without it, a dialog that has already been dismissed could be counted as the reply. type gets two overloads. One takes a View root, which the send sheet dialog needs. The other takes an Activity and goes through the decor view. It casts to TextView, which covers the EditText case too. After the move I remove the methods and the now-unused imports from Ui and update its doc comment. The callers switch over: LastRechargeTest, LoginEnquiryTabTest, and NTDMTSendTest. The send test's press() can no longer use "seen", so it reads the latest dialog instead. Other callers probably need the same switch, and I still have to check for them. The enquiry tests should keep their exact message assertions, and the send test should still see each new dialog in order.